The payment options menu is very hard to maintain. The fragment that builds it reads host-activity state and calls helpers through single-letter or otherwise meaningless names. Whether the screen closes depends on a completed transaction id and a done flag, and the rows come from a label array and a code array, yet nothing in the names says so. Reviewers have to trace every access to learn what it means. The state and helpers should have names that say what they hold or do. Behaviour must stay exactly as it is: same close condition, same rows, ids and listeners, same footer.

The fragment builds a vertical root layout holding a scroll view. It first checks whether the host activity's U is not "NA" after CardTextStyler.valueOrNA and whether Z is true. If both hold and U is non-null, it calls finish() and sets closing. On the closing path it adds the scroll view with id 1423 and a footer from paymentOptions.O(false), then returns. Otherwise it creates a fresh LinearLayout in a0 and adds the amount text, styled by applyFont. It then walks Q and R in step. The payModeCodes[0] entry becomes a quick-pay image button. Every other entry becomes a row whose icon depends on a JSON blob read from c0, whose text size comes from getDimensionPixels, and whose click goes to f0. Finally it adds the container to the scroll view, clears Y, adds the scroll view and the footer, and returns.

Nothing is functionally wrong. The problem is that U, Z, a0, Q, R, f0, c0, Y and O say nothing about their roles. The comments try to make up for this ("R is read in step with Q"), which shows the names alone cannot be read. The host activity is being given descriptive public fields. U becomes completedTransId, defaulting to "NA". Z becomes paymentDone. Q and R become menuLabels and menuCodes. a0 becomes menuContainer, Y becomes loaderContainer, c0 becomes prefs, and f0 becomes menuClickListener. In CardTextStyler, valueOrNA becomes valueOrNa, applyFont becomes styleText, and getDimensionPixels becomes getFontSize. This fragment has to follow those names, and the footer call becomes createFooter.

I am renaming the fields and calling them directly. I am not adding getters or local aliases inside the fragment. The fragment already reaches straight into the activity's public state, and it even reassigns menuContainer on each call so that no view ends up with two parents. Wrapping that in accessors would widen the change without making it clearer. A one-to-one rename keeps each access site recognisable and keeps the risk low. The comments in this method still use the old letter names, so they need a look to bring them in line.

The close condition must keep the same meaning. valueOrNa maps null, blank and "null" to "NA", so the inner null check on completedTransId stays redundant but harmless. The pref key is LoanConfig.prefKeyPrefix + "Other" + the code, with "{}" as the default, and that stays untouched. So do the id mapping (10, 14, 15, 13 for quick pay), the fill-viewport setting and the raw-pixel paddings. The rename also keeps the assumption that menuCodes is at least as long as menuLabels. The activity fills both arrays from the same parsed pairs, so their lengths match there.

Every other reader of the old names has to move at the same time, or the build breaks. PaymentWebView already uses valueOrNa and styleText. Where O/createFooter is defined, and what type paymentOptions has, still needs a look so the footer rename lands on the right declaration. I also need to search the project for any remaining use of U, Z, a0, Q, R, f0, c0 or Y on the activity.

A test should cover both paths. With paymentDone false or completedTransId "NA", the full list builds: the amount text first, then one row per label, except for the quick-pay slot, which adds a row only when quick pay has a non-empty list. With paymentDone true and a real transaction id, the activity finishes and only the scroll view and footer are added. In both cases the scroll view's id should be 1423 and a footer should be the last child. Each row's click listener should be the activity's menuClickListener, and its tag should be the row's code.